When a cast session starts on the details screen, playback moves to the receiver, but the player view gives no sign of it. It should say where the episode plays ("Playing on Living Room TV") while casting, and show its normal controls once casting stops.

Today PlayerSwitcher.switchPlayer only picks the player. If a cast session is connected or connecting and the binder is bound, it hands listener.setPlayer the cast manager's player; otherwise it hands the local one. The player view is never told that a remote device is driving playback, so nothing on screen names the TV. I'll keep the PlayerMediator passed to setup and call updateRemotePlayerInfo with the cast manager's playerState and deviceInfo when casting starts. I'll also call it once more on the switch back to local, so the view can drop the remote display. The receiver's state changes mid-session, so I'll subscribe to VideoStateChangedEvent on the video subject and refresh the view only while a casting flag is set. That avoids pushing remote info when the phone plays locally.

In CastTest I'll check that the activity's texts include "Playing on Living Room TV" after casting starts. After "Stop casting", when the session is gone, the text should be absent. How the mediator clears the remote display still needs a look.